The `createTerminalPanel` override in `NoCapTermWidget` names its settings parameter with the single letter `p`, and its doc comment uses that same letter. Give it a descriptive name so the override, and the comment explaining why it avoids `provider`, read clearly.

Right now `createTerminalPanel` takes its `SettingsProvider` as `p`, casts it to `NoCapSettingsProvider`, and passes it with the buffer and style state into `NoCapTerminalPanel`. The doc comment explains the point of using the argument rather than the `provider` property: the base class may call this before this class has finished its own initialisation. Referring to the argument as `p` makes that contrast easy to miss, because a one-letter name says nothing about what it holds. I'm renaming it to `settingsProvider` and updating the comment to match.

This is only a rename. The cast, the constructor arguments and their order stay exactly as they are, so behaviour doesn't change and no new test is needed. The one thing to check is call sites that pass this parameter by name. Since it's an override, those are probably rare, but it's worth a quick search. Kotlin may also warn if the new name differs from the base class's parameter name, so I'll look at what the base declaration uses.